In the message converter, every method that handles protobuf messages stores the result of `getUnknownFields()` in a local variable called `reflection`. The name is misleading: the object is the message's unknown-field set, not a reflection handle. Anyone reading how unknown content types in field 2 are detected has to stop and work out what the variable holds. I want these locals named for what they contain, consistently across all the converters. Nothing about how messages are parsed or what content is produced should change.

Seven places take `getUnknownFields()` from an incoming protobuf and store it in a local `UnknownFieldSet` named `reflection`. They are `fromUserChatSystemMsg`, the role-message converter, `fromCommonChat`, the ignore-translate cache builder, the translate converter, the translate cache builder, and `toSystemMessage`. Each then checks `hasField(2)` and reads `getField(2).getVarintList()` to find content types that this client's enum does not know. The name `reflection` suggests protobuf reflection or descriptors, but the value is simply the unknown-field set. That makes the field-2 logic harder to follow than it needs to be, especially next to comments that already talk about "unknown field 2".

The fix is a plain local rename to `unknownFields` in every one of those methods. The name matches the getter and the existing comments, and using it everywhere keeps the seven blocks visibly parallel. I considered pulling the repeated field-2 lookup into a shared helper, since the code clearly suggests one. I'm not doing that here. The blocks differ in what they do with the varints: the mid-message path keeps only the last value as `msgType`, and the system-message path only sets a fixed content string. Some blocks null-check the set and some don't. A helper would either flatten those differences or need parameters that hide them. A rename carries no such risk.

For the same reason I'm not touching the inconsistent null checks. `fromUserChatSystemMsg`, the role-message converter and `fromCommonChat` call `hasField` directly. The ignore-translate, translate, translate-cache and system-message paths guard with `unknownFields != null` first. Whether the guard is needed depends on whether `getUnknownFields()` can return null in the protobuf runtime in use, and that still needs a look before anyone adds or drops guards. Likewise, the bare `translate.getType();` call in the translate cache builder discards its result. It is odd, but out of scope for a rename.

Within each method I have to make sure every use of the old name is replaced: the declaration, the `hasField(2)` condition, the `getField(2)` read, and the null check where there is one. Each local is scoped to its method, so there is no shadowing or cross-method interaction to worry about. The log strings and the surrounding code that sets content stay exactly as they are. Nothing outside this class refers to these locals, so no other file needs to change.

Behaviour must be identical afterwards. The mid-message path still defaults `msgType` to 50 and still lets only the last varint in field 2 survive. The other paths apart from `toSystemMessage` still iterate the varint list, log each unknown type, and set whatever content they set today. `toSystemMessage` still sets "不支持的系统消息" when field 2 has a varint list.

Existing tests should pass untouched, because this is a refactor. If coverage is thin, a useful addition is a set of round-trip cases that build each message type with a varint in unknown field 2. They would assert the resulting content and `msgType` before and after. Examples include the 7-then-9 case leaving 9 for the mid message, and the fixed unsupported string for system messages. That pins the field-2 handling so later cleanup, such as a shared helper, can be checked against it.